WorkManager has no app-level configuration today, so workers cannot get their dependencies from the app's component. Each test has to initialize WorkManager itself with a hand-written worker factory. The app should supply this configuration so that production and tests create workers the same way.

At the moment, ReviewFragmentTest calls WorkManager.initialize with a bare Configuration.Builder().build() right after fetching the application, before anything else. The worker tests do the same, each with an anonymous WorkerFactory that builds its worker from its own AppComponent(ComponentModule(...)). Because the application does not provide a configuration, every test has to set WorkManager up itself, and the default factory probably cannot build workers that need injected dependencies. The fix is to make ApplicationHolder implement Configuration.Provider. Its configuration uses an AppWorkerFactory backed by the generated component and sets the default process name to the package name. WorkManager then initializes on demand from the app. This is better than keeping per-test factories, because the tests would drift from what production actually wires.

In this test I delete the initialize call and the Configuration import. Calling initialize explicitly on top of the provider could clash with WorkManager's own on-demand initialization, so the call has to go. The worker tests move to the app's own component so that the factory and the test use the same storage. The test should show that the review flow still stores both scans with WorkManager coming from the app. The manifest probably also needs the default initializer turned off, and that still needs a look.